The workout editor presenter's members injector, like its sibling injectors, is typed against interfaces with unclear names, `b.a_2` and `c.a.a_2`. It overrides a method called `a`, and it reads values through `a()`. Nothing shows what these types are, and code that expects the standard Dagger member injector and `javax.inject` provider contracts cannot use them directly.

The injector should implement Dagger's `MembersInjector<WorkoutEditorPresenter>` and take `Provider` arguments. Its behaviour must not change: it still fails fast on a null presenter and still sets the same four fields. That makes it readable and compatible with the rest of the dependency graph.

Today `WorkoutEditorPresenterMembersInjector` implements `b.a_2<WorkoutEditorPresenter>` and holds four `c.a.a_2` fields. They supply `EditorTracker`, `PrimaryColor`, `FragmentNavigator` and `TooltipController`. Its override `a(instance)` throws a `NullPointerException` with "Cannot inject members into a null reference" if the presenter is null. Otherwise it fills `tracker`, `primaryColor`, `fragmentNavigator` and `tooltipHelper` by calling `a()` on each provider. The static `create` builds a new injector and returns it as the same unclear interface type.

The names `b.a_2`, `c.a.a_2` and `a` carry no meaning. The class is shaped exactly like a Dagger member injector: it takes per-field providers, injects members into an instance, and exposes a static `create` factory. So the natural target is `dagger.MembersInjector`, with `injectMembers`, and `javax.inject.Provider`, with `get`. I could wrap the odd types in adapters or rename them locally. That would keep two parallel contracts alive and still not match what the component and the framework expect. Switching the class to the standard interfaces directly is simpler. It also matches what the sibling injectors are getting: `WebPagePresenterMembersInjector`, `WebPageRegisterActivityMembersInjector`, `FrontPageFragmentsHolderMembersInjector` and the workout list injector.

Behaviour must stay identical. The null check stays first, so no provider is asked for a value when the presenter is null, and the exception message is unchanged. The constructor asserts stay as they are, so they still only fire when assertions are enabled. The assignment order also stays: tracker, primaryColor, fragmentNavigator, tooltipHelper. The comment matters here. `attachView` uses `primaryColor` and `tooltipHelper` immediately, and `saveCustomPlan` uses `tracker`, so all four fields must be set before either runs. The view is still never set by the injector. Each injection calls `get()` once per field, just as it called `a()` before, so scoping and caching stay with whatever the providers do.

Beyond this file, every caller that builds the injector through `create` or invokes `a(...)` on it probably needs a look, because those callers must now pass `Provider` instances and call `injectMembers`. The generated component or module wiring is the most likely place. Injectors that delegate to a parent injector, as the register activity does with its `WebPageActivity` injector, must switch their delegate calls too. The `dagger` and `javax.inject` imports have to resolve on the build path.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh presenter. It should assert that each field holds exactly the value its own provider returned, which catches swapped wiring, and that each provider was asked once. A second case should pass null and expect a `NullPointerException` with the exact message, while verifying that no provider was called.